PlayerManager's shared-instance plumbing depends on three helper classes with dollar-sign names: PlayerManager$Companion, PlayerManager$Companion$instance$2 and PlayerManager$Singleton. They sit outside the class, are hard to read, and are easy to break. The same pattern appears in ParticipantAdapter. I want that plumbing to live inside PlayerManager as ordinary nested code. Callers must still get the one shared manager through Companion.getInstance(). It must still be created on first request, not when the class loads. Nothing about how the manager behaves should change.

Today PlayerManager exposes a static Companion typed as PlayerManager$Companion. It also holds a Lazy field, instance$delegate, that is built from PlayerManager$Companion$instance$2.INSTANCE after a cast to Function0. The constructor that takes a DefaultConstructorMarker is documented as used only by PlayerManager$Singleton. None of these helpers is defined in the class. Their names are unclear and are awkward to refer to. That makes the singleton path hard to follow and hard to maintain.

I plan to define each piece as a nested class inside PlayerManager. Companion gets a private constructor and a public marker constructor, so the existing `new Companion(null)` still works. Its getInstance() reads PlayerManager.instanceDelegate and returns the Lazy's value. InstanceInitializer is a stateless Lambda that implements Function0<PlayerManager>. Because of that, the lazy field can take it directly without a cast. Its invoke() forwards to Singleton.INSTANCE.getINSTANCE(). Singleton is a holder class. Its static initializer builds the manager through the marker constructor. That gives creation exactly once on first access, relying on JVM class initialization rather than extra locking. I keep this layering rather than collapsing it, because callers probably already depend on Companion.getInstance(). I rename instance$delegate to instanceDelegate, and I update the constructor's comment to name Singleton. I apply the same folding to ParticipantAdapter's Companion, which carries convert(Gson, String). I also tidy RxMediaScanner's dead Unit assignments and its uri1 name.

Several details need care. The Companion keeps a KProperty array for the delegated "instance" property. Its descriptor string, "getInstance()Lio/vokal/d20/core/model/player/PlayerManager;", has to match the real getInstance signature and package. Inside Singleton's constructor, INSTANCE is assigned before managerInstance is built. If the PlayerManager constructor ever calls back into getInstance on the same thread, the result would probably be null rather than a manager. That needs a look. Using the raw type Lazy means getInstance still has to cast the value to PlayerManager.

Anything else in the project that names PlayerManager$Companion or the other dollar-named types, or reads instance$delegate, still needs a look and an update. Otherwise it will no longer resolve. The same applies to ParticipantAdapter$Companion and any callers of convert.

A test should pin down several things. Two calls to PlayerManager.Companion.getInstance() return the same non-null object. Concurrent first calls from several threads also produce a single instance. For ParticipantAdapter, Companion.convert should turn a JSON string into the expected concrete Participant through a Gson that has the adapter registered. It should also fail rather than return null when Gson yields nothing.